MenuFragment's static accessor for its current instance is named getContext(), and this misleads readers. In a fragment, "context" suggests Android's Context, not the fragment itself. Other names around the menu tree are unclear as well. Callers should reach the fragment through an accessor whose name says what it returns.

Right now MenuFragment keeps a static field named context, which its constructor sets to this, and exposes it through getContext(). That name shadows the usual meaning of Android's Context. A reader of ImageViewerActivity's onReceive callback could easily take MenuFragment.getContext().setPhotosById(...) for a call on a Context. I am renaming the field to instance and the accessor to getInstance(). I am keeping the static singleton pattern rather than passing the fragment around, because many callers depend on it: DataMonitor, MainDrawerActivity, TreeViewItemClickListener and this activity.

Each call site has to switch to getInstance() in the same change, or the build breaks. The rest of the project should be searched for any remaining getContext() calls on MenuFragment. This call site does not null-check, unlike DataMonitor's, and I am leaving that behaviour as it is. The change only renames things, so a test only needs to confirm that after photos are updated, the fragment's menu item gets the new photo list and the list refreshes.